Camera has moved to a new package and the fixed-point math helpers now live in zallavel.render.FixedMath, so SoundPlayer no longer builds against its old imports. Its distance-based volume must keep working exactly as before. Also, stopSiren is misnamed: it only plays sample 14 and stops nothing, which misleads callers.

SoundPlayer imports Camera from game.scene and takes fixedHypot from Tween2D in a separate xlarge package. distanceVolume uses it to get the 16.16 distance from a point to the camera, divides by 65536, and feeds that through Easing.ease, capped at volume. Other classes such as PathMotion, SpriteManager and GameScene are also switching their Camera and fixed-math imports, and ZoneCollider its fixed-math import. So I move SoundPlayer over too: Camera from zallavel.dk.progressivemedia.scene, and fixedHypot from zallavel.render.FixedMath. I am not keeping a Tween2D shim alive for one call site. I still need to confirm that FixedMath.fixedHypot takes the same arguments and returns the same 16.16 scale, because the division by 65536 and the 100 and 500 unit thresholds depend on it.

Separately, stopSiren only calls SoundManager.playSample(14), so the name misdescribes it. I rename it to playClick, which means every caller of stopSiren has to be updated, probably in UI or game code. A test should check that distanceVolume gives the same results as before for a few camera-relative positions, including ones inside 100 units and beyond 600. It should also check that playClick still triggers sample 14.